The order details fragment no longer fits the presenter and views it talks to. Those now group their handlers differently and use different names for the long-click, delete, customer-contact, place and view actions. They also changed how the billing and shipping sections are wired, how their completeness is shown, and how the tax line is set. As a result the fragment does not build.

Please bring the fragment in line with the current presenter and view APIs. Every control should still reach its handler: each long-press, each button, the delete confirmation, the back path and the error and tax displays.

Right now the fragment routes almost everything through presenter accessors: getLongClickActions(), getBillingActions(), getShippingActions(), getDeleteActions() and getCustomerActions(). It also calls placeOrder(), viewOrder(), onBack() and onCreateContact() directly. On the view side it uses getBillingSection() and getShippingSection() with per-field setters such as setNameLongClick. It calls setBillingCompleteness and setShippingCompleteness on postalView, and setTaxLine on summaryView. The presenter and those views have been reorganised, so none of these calls line up any more. The fragment is the piece that has to follow.

The presenter now exposes grouped callback objects:
- getCartItemCallbacks() carries most of the long-clicks: tracking, transaction, payment and shipping method, summary, item, and the cart info fields.
- getAbandonedItemCallbacks() and getSavedItemCallbacks() feed the billing and shipping action groups.
- getHiddenCartCallbacks() takes the delete request and the delete confirmation.
- getCheckoutCallbacks() takes the customer mail and phone clicks.

The presenter implementation's showShareMessage dials the customer through PhoneDialer when OrderTextFormatter.pickCode returns something. That matches its use from onCustomerPhoneClick. The top-level calls become sendCartReminder(), copyCartUrl(), cancelRequests() and showContactCreateResult(). The postal view now offers getBillingActions1() and getShippingActions1(). Each has six setters: setContactAction, setCopyAction, setMapAction, setCallAction, setDefaultAction and setLongClickAction. The section-level long-click, which used to be setSectionLongClick, now comes from the cart item callbacks, through openProduct for billing and openItemDetails for shipping.

I keep the existing style of passing method references straight into the view setters rather than wrapping them in lambdas. It keeps bindLongClicks and setupListeners readable as a one-to-one table of control to handler. The new presenter signatures slot in the same way the old ones did. The two Kotlin-facing bridges, onItemLongClicked and onDeleteConfirmed, still return Unit.INSTANCE, because the items view and the delete dialog expect Unit-returning callbacks. I only change the presenter call inside them. One thing to verify for each setter is that the referenced method's parameters fit that view's callback type. For example, updateItem must accept the OrderItem that onItemLongClicked receives. A mismatch there shows up at compile time, so that is the first check.

Ordering matters in setupListeners: bindLongClicks runs last and relies on postalView already being bound. I keep that order and its comment. setupContent is still the path the card widget's back button reaches through onBackClicked. Only the presenter method it forwards to changes. setTax still builds the title from R.string.order_tax and passes a possibly null tax through to the summary view unchanged. showPostalError and showShippingError still hand the PersonInfo2.Completeness straight to postalView, just through showBillingContactMenu and showShippingContactMenu. The cart info date long-click is registered twice in setupListeners. Both registrations point to the same handler, so the outcome doesn't depend on the order.

Nothing else in this file should need to change. The contact eligibility check via ContactEligibility.INSTANCE.isEligible still decides the boolean passed to the presenter. Other files are moving at the same time, such as the options activity, the variation view and the sharing view, but they don't touch this fragment. I still need to confirm that the presenter interface the fragment implements against declares every accessor I reference.

For tests, I want a fragment-level check that each bound control invokes the intended presenter callback: every billing and shipping action slot, each cart info long-click, the summary and item long-clicks, and the place, view, delete, confirm and customer mail and phone clicks. The phone click test should confirm that showShareMessage dials only when pickCode yields a value. The completeness and tax tests should confirm the value, including a null tax, reaches the view untouched.